The comment sheet class in the comment list package has a stray trailing "s" in its name (CommentBottomSheetDialogFragments), which reads as a plural and fits poorly with its neighbours. It should use the singular, conventional name, and every place that opens it, including the video activity's comment tap, must keep working.

Right now the video activity imports CommentBottomSheetDialogFragments from the commrntlist package. It builds one inside the onItemClick callback that is registered on mTikTokAdapter. It then reads the topic id, game name and comment count for mCurPos from mVideoList. The class is being renamed to the singular CommentBottomSheetDialogFragment, so this activity has to move to the new name. Otherwise it no longer compiles. Only the import and the construction need to change. The way the fragment is filled and shown stays the same.

The activity itself (NewVideoActivitys) and the commrntlist package both have odd names too. I'm leaving them alone so the change stays small. Other callers of the old class, layouts and any manifest or ProGuard entries probably also need updating, and I still need to check the whole project for them. A quick test is to tap a video's comment entry and confirm the sheet opens with the right topic and count.